The consult-history list misbehaves around refreshes and failures. A pull-to-refresh that returns nothing still shows the old entries. When a request fails or the network is unavailable, the refresh and load-more indicators keep spinning, and a failed load-more skips a page on the next attempt. After a refresh, load-more can also be turned off wrongly. The list should always show the current data and recover cleanly from errors.

In the response callback, an empty or null result restores `pageNum` from `page` and sets the "没有咨询历史" empty text. On a refresh, though, `studios` is never cleared, so stale rows stay on screen. Load-more stays enabled only when `newList.size()==pageSize`. A refresh probably requests all pages loaded so far, i.e. `pageNum * pageSize` rows, so a full refresh looks "short" and ends paging. I make the expected count depend on `isLoadMore`: `pageSize` for load-more, `pageNum * pageSize` for a refresh. I should confirm against the request code that refresh really asks for that many rows. I also clear `studios` and notify the adapter when a refresh comes back empty. Load-more leaves its data untouched.

Both failure branches, the server error and the network error, only set empty text today. They never call `onLoadMoreComplete` or `onRefreshComplete`, so the spinners hang. They also never undo the load-more increment of `pageNum`, so the retry skips a page. In both branches I restore `pageNum = page` when `isLoadMore` is set. I then call `onLoadMoreComplete(false)` so the user can retry, plus `onRefreshComplete()`. Tests should check these cases. An empty refresh clears the list. A full refresh of several pages keeps load-more enabled. A failed load-more retries the same page. Neither error path leaves an indicator running.